The profile screen always shows the email, first-name and last-name fields, and every one of them can be edited, whatever the store has configured. Stores need the "edit_profile" config to decide which of those fields appear and which are read-only, so that a customer cannot change something like their email when the store forbids it.

GetConfigHandler switches on the config tag. It has special handling for "checkout_complete_page", "login" and "order_details". Any other tag, "edit_profile" among them today, falls to the default case. There object1 is the whole config, and object2 holds its "integrations" when it has them. The profile screen wants two simpler things. One is the list of field names to show, so it can call contains on them. The other is the read-only names. So I am adding an EDIT_PROFILE case that turns the "fields" JSONArray into an ArrayList of strings in object1. It also passes "read_only" through unchanged as a JSONArray in object3, because the fragment walks it by index. I keep this shaping inside the handler, like the other tags, so the fragment does not have to parse JSON itself.

There are two edge cases. If "fields" is missing, object1 stays null. If "read_only" is missing, optJSONArray returns null. Per the class doc, a missing key leaves its slot null, so whoever consumes the model probably needs to check for null before using either slot. I also update the class doc so it describes the new slots. A test should check that "fields" comes back as a list of names and "read_only" as the array, and that both stay null when the keys are absent.